The loan repository no longer builds against the current app modules. The old packages it depends on for contacts, entity types, forms, logging, memory caches, models, paging, session settings, status and network utilities have moved into the app.* modules. Several classes and methods there now have different names. The repository needs to compile and behave as before against those modules. The loan request screen also needs a way to do two things when it syncs pending loans: refresh the loan-app status, then reload loans and loan apps into the caches.

The repository still imports from packages such as contacts, entity, forms, logging, memory, model, paging, session, status and util. Their replacements now sit under app.contacts, app.loans3, app.form, app.stats, app.cache, app.loan2, app.api2, app.nexus.settings and app.loan3. The body of the class is long and uses the old type names everywhere: EntityId, EntityType, HistoryType, Form, PageState, LoanAppWithForm, ContactsCache, LogUtils and others. I plan to import the new types under the old names with import aliases. That keeps the body readable and limits the edit to the places where behaviour-bearing calls actually differ. Renaming every usage would be cleaner in the long run, but it would bury the real API adjustments in noise.

The real adjustments are member renames on the new types. Identifiers expose guid instead of value. The loan record subtype is Loan.LoanEntity rather than Loan.Record. The sibling repository exposes prefs, app, loanCache and cache, and uses loadLoan, storeLoan and removeLoan instead of preferences, application, memoryCache, loanStore(), findLoanApp, loadFromNetwork, saveLoanApp and deleteLoanApp. I am assuming loadLoan(null) behaves like the old findLoanApp(null); that needs a check. The network check becomes an extension, app.isNetworkAvailable(). Schedulers.c() is not a real RxJava scheduler, so it becomes Schedulers.computation(). LoanIdSaver and IsLoanAppPredicate were written as Kotlin function types. I am turning them into RxJava Consumer and Predicate so they can be passed straight to doOnSuccess and filter.

The fallback lookup tested fallbackQueryId.isLoan. That property is gone, so I compare loanType against EntityType.LOAN. A non-loan ID still gets replaced by the last saved loan GUID, or an empty string when none was saved. The memory and disk reads keep their rule: they are consulted only when network queries are disallowed or the device is offline. A disk hit is still copied into memory, now through putModel.

The sync path needs the most care. The LoanList wrapper is gone, so cache.saveLoans takes the list directly, and loan apps go through saveLoans as well. The old cache.clear on the loan-app type becomes replaceTypes. I have to confirm that it still drops stored loan apps missing from the sync, because the comment relies on that. Page metadata moves from update with fromCount/fromList to saveMeta with of/ofCollection. The in-memory cache is evicted with evictAll before each save, as before. loanAppStatusCache.putAndPersist becomes put. I should check that put on the new store also persists, or the status silently becomes memory-only.

For the view model's pending-loan sync, I add a Completable that refreshes the loan-app status through refreshLoanIfPermitted(). That requires the function's parameters to have defaults, which I need to verify. I also add a suspend function that reruns syncAllLoans. I still need to check that syncAllLoans is callable from a suspend context. The view model's other call sites already move to renamed helpers, so this fits that migration.

Tests should pin down several behaviours. LoanIdSaver stores the GUID only for Loan.LoanEntity. IsLoanAppPredicate passes only LoanApp. Offline calls to send, delete and fetch fail with NotConnectedException and send no request. A non-loan fallback ID resolves to the last saved loan GUID. The sync evicts memory, removes loan apps absent from the response and records both update timestamps. The new status-refresh Completable completes when the user lacks loan-app access.